On the search screen, entering something that looks like an article id opens the article, but the search screen stays stuck on the loading page. It does the same when an anchor search fails. In both cases the user is left with a spinner that never resolves. An article-id search should open the article without leaving the loading page behind. A failed anchor search should tell the user it failed and return to the hot/default page.

In doSearch, showLoadingPage() runs for any non-empty key, before the branch on StringUtils.isArtId. The article-id branch only calls FrameNavigator.openArticleWeb and never starts a task, so nothing ever swaps the loading page out. When the user comes back, they find a spinner. Moving the showLoadingPage() call into the else branch fixes this, because only the anchor search request has a later result to replace it. The history saving mentioned in the comment happens before this point, so it should be unaffected, though I'll confirm that.

The result callback only handles success for the search task mark. If the AnchorSearchResultTaskMark comes back without a usable result, the loading page also stays up. I'll add an else-if for that task mark that shows CustomToast with R.string.error_finish_toast and calls showHotPage(). Tests should pin down two things: an article-id key opens the article without showing the loading page, and a failed anchor search shows the toast and lands on the hot page.